When a queued command has no data types to encode, the encode task returns early. Sending then stops: the send-ready state is never restored and the commands still queued are never processed. The queue should keep draining in order after such a command. The command list is also reached from more than one thread, so taking the next command must not race.

In the encodeCmdIdKeyObjectTaskListener's onDoTask, if encodeDataTypes is null or empty, the method just returns. I don't know what set the "can send" gate to false before this task ran, but probably something did. So the early return leaves the gate closed, nothing calls startEncodeCmdIdKeyObject again, and the rest of cmdIdKeyObjectList sits there until some unrelated event kicks it. The fix is to treat an empty encode like a finished one: call setCanSend(true), then startEncodeCmdIdKeyObject() before returning. That mirrors what the normal completion path probably does. I should check this against that path instead of inventing a separate skip mechanism.

Now startEncodeCmdIdKeyObject can run from the task thread as well as whatever thread enqueues commands. Its isEmpty check followed by remove(0) can race. Another thread could empty the list in between and trigger an index exception, or two threads could pull the same slot. I'll do the check and the removal inside one synchronized block on cmdIdKeyObjectList, and keep the rest of the work outside the lock so encoding doesn't hold it. The existing null check on the removed element stays. The places that add to the list still need a look, because they should synchronize on the same object. A test should queue a command that produces no encode data types, followed by a normal command. It should assert that the second command still goes out in order.